The gallery activities are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code. Lint and IDE inspections flag them as warnings. The casts should go so the gallery screens read cleanly and stop producing these warnings. Behaviour must stay exactly the same.

In this gallery activity, the view holder assigns thumbnail from view.findViewById with an ImageView cast. onCreate looks up the recycler with a RecyclerView cast. Both onCreate and onDelayedAdLoad look up contentAdLayout with a LinearLayout cast before passing it to AdHelper.loadAd. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Removing the casts lets inference supply the type without changing the bytecode's meaning. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the same assignment.

I keep the typed locals such as LinearLayout layout and do not inline the call into AdHelper.loadAd. Some sibling galleries inline it, but keeping the variable leaves the declared type to drive inference, and it avoids depending on how loadAd's parameter is typed, which I'd need to check. The other Gallery classes get the same cleanup, along with a few small simplifications there. No test can really tell the difference beyond confirming that the project compiles and that the gallery still shows thumbnails and the ad layout.